The request models disagree on the parameter map type: some take a map of non-null values, others allow null values, and getUserRelation even accepts a null map. Callers must cast or copy their maps to match. All of them should accept any string-keyed map without conversion.

Today getUserRelation in FriendModel takes HashMap<String, Any>?, and groupCreate takes HashMap<String, Any>. RegisterModel, LoginModel and GroupJoinedModel use HashMap<String, Any?>, while GroupModel uses HashMap<String, Any>. Kotlin's HashMap is invariant in its value type, so a HashMap<String, String> or HashMap<String, Any?> built by a view model does not match these signatures. I pick a use-site projection, HashMap<String, out Any?>. Any such map then fits, with or without nullable values, and the models only pass the map on to the Retrofit call without writing to it. Making every signature Any? would only move the mismatch to callers holding narrower maps.

The nullable map in getUserRelation goes away. Any caller that passes null now has to pass an empty map, so I need to check those call sites. The retrofitApi methods getRel and groupCreate, and the others, also have to accept the projected type, so their declarations need a look. Null values inside the map may behave differently depending on the Retrofit annotations used; that is probably worth checking too. A test should show that maps with String values and maps with nullable values both compile and get through to the request.